Any class that implements SignalSource must implement isAvailable and the four value getters, even when it only loads signals and has no values to expose. Sources that only load signals should not have to write boilerplate stubs. When such a source is asked for values, it should report that none are available.

Right now SignalSource declares loadSignals along with isAvailable, getFirstValue, getCode, getSecondValue and getThirdValue, and all of them are abstract. A source that only produces the future from loadSignals still has to write five methods that do nothing useful. I am keeping loadSignals abstract, since it is the real contract. For the other five I am adding default bodies: isAvailable returns false and each getter returns null. Those defaults match the @Nullable annotations already on the getters. They also fit the Javadoc, which says SignalsProvider reads these values, so a default of false means a caller that checks isAvailable first never tries to read the nulls.

I am not splitting the interface into two types. That would mean changing every implementer and SignalsProvider, while defaults change nothing for existing implementers, whose overrides still take precedence. Afterward I still need to check whether SignalsProvider ever calls a getter without checking isAvailable first. A test should give a minimal implementation that defines only loadSignals and confirm that it reports not available and returns null from all four getters.